In the map activity, the code that loads favorites, search history and the city list creates an empty ArrayList for each and then straight away replaces it with the list the reader returns. The same class also casts an iterator's next() result to the type it already has. This dead allocation and noise make the loading code harder to read and trigger IDE/lint warnings. Please tidy these spots so each list is declared from the reader's result directly. Behaviour must stay exactly the same.

In read_favorites_xml, read_search_history_xml and the city-loading method, each local list_data starts as a new ArrayList that is thrown away on the next line, when it is replaced by the return value of data_seminar_favorites.read_from_file, data_search_history.read_from_file or data_city.read_from_file. The empty list is never read. Every later use sees only the reader's result, and each caller already checks list_data!=null before using it. So the first allocation is dead, and I can declare each variable with the reader's result directly. In the favorites save loop, iter is already typed as Iterator<Map.Entry<String, data_seminar_favorites>>, so the cast on iter.next() does nothing and can go as well.

Another option is to replace the iterator loop with a for-each over entrySet() or values(). That would be more idiomatic, but it is a bigger rewrite than this cleanup needs. I leave the loop's structure alone and only drop the cast. The comment above the loop says the entries are written in the map's iteration order, and that stays true because the same iterator is still used.

Edge cases are unchanged. If a reader returns null, the variable is still null, and the existing null checks skip the loop just as before. Exceptions still go to the same try blocks. Once the unused allocations are gone, the ArrayList import may be unused, though the save loop probably still builds its own list, so I need to check before removing the import. A test only needs to confirm that favorites, history and the city list load the same way as before, including when a reader returns null or an empty list.